List rows (language, category and similar entries with an icon, a name, a subtitle, a check for the chosen one, and category labels with counts) have no way to reach the design kit's body font, text sizes or path icons. Only the button is exposed today. The rows need these so they render in the kit's style, like the pickers do.

Right now ColorKt exposes one thing: the button. It is a layout named "Button" whose modifier adds a background in the given colour and shape, plus the focus and press handling. The new list-row content needs more from the kit. It needs a body font, sp text sizes and an icon drawn from SVG path data. I'm adding these to the same object rather than having rows call ph2 or AppIcons directly, so every screen goes through one kit entry point. defaultFontFamily is a FontFamilyHolder for "Inter". sp just forwards to ph2.s. iconText passes its arguments straight through to AppIcons.pathIcon, including the composer, changed and defaults values, so its call contract stays the same. The header comment needs to widen to match.

The rows also need text colours, so AppTheme gets focused and unfocused text and subtext colours and an idle label colour. There is also a list-row layout token for padding and label height. A test should render a row and check that the tree contains the icon, name, subtitle and check. The check must disappear when the row is no longer chosen. The category label should read "Sport · 12" and fall to "Sport · 0" when its key leaves the counts.